The push-message logout test checks that the backend refuses the old session token. To do that it first writes that token back into the app's preferences and then calls the backend through the app's own API client. That undoes the logged-out state the test has just asserted. It also lets the client's own handling of a 401 run. The check should observe the backend's answer directly, without touching app state.

Right now, after asserting that IS_LOGGED_IN_USER is false and loginToken is empty, the test clears refreshToken, puts the old token back into loginToken, and calls App.apiService.getUserInfo() inside runBlocking. It then expects an HttpException with code 401. This rewrites one of the preferences the test is verifying, so the loginToken assertion above it is no longer true in the app. The call also goes through whatever interceptors or authenticator the API client has. Those probably try a refresh or react to the 401 themselves, so the test is partly checking the client's behaviour rather than the backend's. Blanking refreshToken hints that the client does this kind of refresh.

I'd rather send the request myself. I open an HttpURLConnection to App.BASE_URL plus "Account/UserInfo", set a Bearer Authorization header with the token, and assert that responseCode is 401. That needs no preference writes and no coroutine. The runBlocking and retrofit HttpException imports can go, and java.net's HttpURLConnection and URL come in. Reading responseCode fires the request, and it does not throw on a 401, so the assertion stays simple. The test should pin down one thing: the backend answers 401 to that exact token after logout.